The crash-reporting setup parses the stored UM config JSON into a class called MonitorSwitchConfig. That name is generic and does not say the payload is UM-specific. Readers of crash init and of StartupOptGrayTask's storage docs cannot easily tell what the JSON describes. The config type should carry a name tied to UM professional crash settings. Behaviour, including the fallback defaults, stays the same.

Today initCrashConfig in UMTask reads the raw string from StartupOptGrayTask.getUmConfig(context). If it is non-empty, Gson deserialises it into MonitorSwitchConfig, and a parse exception falls back to a default MonitorSwitchConfig(). An empty string also yields the default. After that, null switches count as on. The logic is sound. The only problem is the type name, which hides that this is the UM professional crash configuration.

I'll rename the type to UmProfessionalConfig rather than wrap or alias it, so there is one name everywhere. That touches the import, all three construction and parse sites, and the comment here. It also touches the KDoc on saveUmConfig in StartupOptGrayTask, which names the class UMTask parses into. The class declaration itself probably needs renaming, and any other importers need a look. The fields should keep their names, because Gson maps them by name. A test should confirm that a saved JSON string, an empty string and malformed JSON each still produce the same config values as before.